Subject ids, gesture flags, request/result codes and delays are written as bare numbers like 1, 81 or 500 across the app. These repeated literals are hard to read and easy to get out of step. The values should come from one shared named place, with behaviour unchanged.

In StaticUtil the fallback subject is built with setSubjectId(1) and the name 无. getDefaultSubjectResultBean hands out that same instance. SelectableSubjectsAdapter hides the creator and date row only when the id equals 1, so both files depend on the same magic number without saying so. The gesture branch also turns mobile_setting_gesture_on into gestureIsOpen by comparing it against a literal 1. I will use ParamConst.DEFAULT_SUBJECT_ID and ParamConst.IS_GESTURE_ON in these places. The adapter and StaticUtil then share one definition of the default subject.

The constants need to hold exactly the old values, 1 and 1, or the default subject would stop hiding its metadata. The gesture flag would also flip. The same sweep covers request and result codes in the activities, such as 2, 25, 81 and 51, so each pair that must match lines up by name. A test should check that the default bean's id still equals the adapter's hiding condition, and that a setting of 1 still opens the gesture.